In OfferItem, the label under the "add to favorite" icon is held in a local variable named `addCartTextView`, even though it shows the `qbon_add_favorite` string and belongs to the favorite layout. The misleading name makes it look like cart logic and confuses anyone reading or changing this view setup. It should carry a name that matches its favorite purpose, with no change in behavior.

In the OfferItem constructor, `addFavoriteLayout` gets an icon, `addFavoriteView`, and below it a text view. That text view is created with `addFreeView`, placed `BELOW` `addFavoriteView`, and styled through `setFreeText` with `COLOR_GREEN_1`, text size 14 and `R.string.qbon_add_favorite`. Everything about it concerns favorites, but the local is called `addCartTextView`. It was probably copied from a cart block and never renamed. Nothing functional is wrong here. The name simply points the reader to the wrong feature.

I'll rename it to `addFavoriteTextView`, which fits the existing `addFavoriteLayout` and `addFavoriteView`. I'll update its only two uses, the declaration and the `setFreeText` call. I won't change its arguments, layout rules or string. It is a method-local variable, so no other file can refer to it. I still want to check the rest of the method for any later reference to `addCartTextView`, or a real cart text view that this rename could clash with. No test needs to change, since the rendered view stays identical. A quick visual check that the label still appears under the icon is enough.